In GdMemberManagerView, the callback that receives loaded orders names its parameter `list1`. That is easy to confuse with the `list` view field it sits next to. The parameter should have a name that says it holds the loaded orders, so the method reads clearly, with no change in behavior.

onOrdersLoaded takes a List<GdUserAndOrder> named `list1`. It finishes refresh and load-more on refreshLayout. If the result is non-empty, it shows `list`, hides emptyView, sets the adapter's display config, and passes the items to adapter.setOrders. Otherwise it sets an empty ArrayList on the adapter and calls showEmpty. Because the parameter is `list1` and the view field is `list`, it is easy to misread the method as doing something with the view. I will rename the parameter to `orders`, which matches what it holds and the adapter method it feeds.

This is a rename of a local parameter only. The method signature type, the null/empty check through ABTextUtil.isEmpty, and the order of setDisplayConfig before setOrders all stay as they are. No callers need to change, since Java parameter names do not affect call sites. A test is not really needed; the existing behavior for empty and non-empty results should simply still hold.